When a driver is on the home map with an order shown as waiting to be picked up, and the order's status changes on the server, a push arrives but the map does not refresh. The order card keeps showing the old state until something else reloads it. An order push should make the home screen reload its order state immediately, so the driver sees the current status.

Today PushIntentService handles custom push bodies, and the visible tests check that certain pushes post a notification opening MainPageActivity. For the order case, the HomeActivity that is already open is probably never told to refresh. The title stays "待接取" even after the server moves the order to status 3. I plan to have the order push, a custom payload whose value is "39314", trigger a reload of the home map's order state, most likely through an event the home screen already listens to. I would rather not start a new activity or only post a notification, since either leaves the open screen stale. I still need to check how HomeActivity currently fetches its order and whether it is subscribed to the event bus.

The test should pin down the full path. It creates a driver, books an order, opens home, and waits for "待接取". It then flips the status on the fake server and feeds the service a custom push body. Finally it expects the title to become "进行中" without any user action. onHandleIntent is protected on IntentService, so the test calls it through reflection on a service built with Robolectric. The payload carries the same nested "body" JSON shape that real pushes use.